In TradingRepositoryImpl, the parameters of saveTradingProfile are named x, y and z. That hides which argument is the purposes list, the occupation class and the business details. The KDoc also has to refer to "z". The parameters should get descriptive names, with behaviour unchanged, so callers and reviewers can read the contract.

Today saveTradingProfile takes x as a List<TradingPurpose>, y as an OccupationClass and z as a nullable BusinessDetails. On the IO context it builds a ROBM4118Req from x mapped to codes, y.code and z?.code, then passes it to userApi.callRobm4118. The KDoc promises list order, an empty list sent as empty, and a null code when z is null. All of that holds, but "z" means nothing to a reader. The other repositories with the same single-letter style are getting the same treatment: SettingRepositoryImpl, and RemittanceRepositoryImpl with its v1 parameter.

I'll rename the parameters to purposes, occupationClass and businessDetails, and update the KDoc to match. The request construction keeps its positional order, so nothing on the wire changes. The names must also be probably checked against the TradingProfileRepository interface, because Kotlin warns when an override's parameter names differ. Callers that use named arguments need a look too. Any existing test only needs to confirm the same codes, order and null code still reach callRobm4118.